ChattingResultCallback implements ActivityResultCallback as a raw type, and its onActivityResult takes a plain Object. That leaves the type of the launcher's result unstated. The callback should declare it handles ActivityResult, so the compiler checks that it is wired to a matching launcher and readers see what it receives.

Today ChattingResultCallback implements the raw ActivityResultCallback, so onActivityResult(Object obj) compiles against any launcher. The body then casts obj to ActivityResult. If the callback is ever registered with a contract that yields something else, that cast fails only at runtime. I want the class to implement ActivityResultCallback<ActivityResult> and the override to take ActivityResult directly, so a mismatched registration fails to compile. The same tightening is going into the sibling callbacks, ListingFilePickerResultCallback and ChattingPicPickerResultListener. BaseActivity's helper is also getting explicit Intent/ActivityResult type arguments, so these need to agree.

I keep the existing local variable and the now-redundant cast, and I leave the body alone, so behaviour doesn't move. Only the signature changes. The places that register this callback probably use StartActivityForResult, but each one still needs a look to confirm it compiles against the narrowed type. For tests, the useful check is that handling a given ActivityResult, whatever its result code and data, produces the same outcome as before the change.